The mask rank screen no longer builds against the rest of the app. The current-user accessors, the party-join helper, the route to a user's profile page, the row layout's view binding and the podium header's view ids have all changed elsewhere. This screen still uses the old names. The screen should behave exactly as before: show my own avatar and name, show the ranked rows with a party flag that joins the user's party, show the top-three podium, and open a user's profile from any row or podium slot. It just needs to use the current APIs and layouts.

Today the activity fills its "me" strip from `UserManager.userPhoto` and `UserManager.userNickName`. In each rank row, the party flag calls `ServiceGateway.checkAndJoinParty(recordId = ...)`, and a row tap goes through `AppRouter.openUserDetailPage`. The podium header sets `tvFirstValue`, `tvSecondValue` and `tvThirdValue` and attaches click listeners to `llFirst`, `llSecond` and `llThird`. Rows are inflated through `viewbinding.ItemMaskRankBinding`. None of this logic is wrong. It is written against names that the surrounding modules have moved away from. The nearby attention and relation screens are being brought onto the same vocabulary: `getUid2()`, `getUserInfo()`, `onResult2`, and `openTopicPage`.

The fix is to rename references, not to change behaviour. For the current user I switch to `UserManager.getPhoto2()` and `UserManager.getNickName2()`. The gender selection on my name still comes from `isMaleUser()`. The profile route becomes `AppRouter.openPersonInfoPage`, with the same context and uid arguments as before. This applies to the row click, which passes `getActivityContext()`, and to the three podium clicks, which pass the activity itself. `checkAndJoinParty` now names its record parameter `id1`, so the named argument has to follow. I keep it named rather than positional, because the parameter order might not put it first. The attention screen's comment hints that a leading argument has a default, so I would rather not depend on the order.

For the row binding, the row layout the adapter needs is now generated as `party.binding.ItemPartyUserBinding`. I import it under the alias `ItemMaskRankBinding`. That keeps every use of the type in the adapter unchanged and limits the edit to the import. The other option is renaming the type at each use site, which spreads the change for no gain. Before settling on this I still need to check that the new binding exposes the same child views the adapter touches, such as `ivPartyFlag` and `tvValue`. It probably does, since the layout is shared, but the compile will confirm it.

The podium header's ids are now `tvFirstNum`, `tvSecondNum`, `tvThirdNum` and `llFirstUser`, `llSecondUser`, `llThirdUser`. I move each assignment to the new id and keep the rest of the logic as it is. When a slot is empty, the number still formats 0 through `AccountFormatter.format`. The selected state still follows `lastTabSelected`, and the click listener still does nothing when the slot is null. Avatar and name handling for each slot stays as it is, including the `isMale == true` check that treats a missing user as not male.

Some edge cases stay as they are, and I leave them alone here. The party flag click still dereferences `user.userRecord!!` inside the branch that shows the flag, so that assumption is unchanged. The value style in rows is still driven by `lastTabSelected`, and day is still the default period on first load.

A test should open the screen with a ranking of fewer than three entries and check several things. The empty podium slots should show formatted zero and ignore taps. The filled slots should open the profile page with that entry's uid. A row whose user is in a party should join using that user's record id. A row tap should open the profile for the row's uid. My avatar and nickname should match the current user.